The Dow Jones lotto calculator, and related code around it, has a number of confusing or misspelled names. The Dow Jones inputs are called "downJones…", the sorting helper is named "MostOccuranced", a debug map printer is just "print1", and the sample entry point calls its instance "self". Elsewhere there are vague names such as "CON17_TOPIC", "fouth", "mPath" and "v1". Readers trip over these and can misread what the values mean. Please give these identifiers clear, correctly spelled names. Behaviour, output and the topic strings sent to Firebase must stay exactly as they are.

The calculator stores two Dow Jones strings in fields named downJonesClosed and downJonesChanged. The constructor parameters use the same names. calculate() concatenates the two fields into initString, one digit per character. The misspelling "down" for "Dow" runs through the fields, the parameters and the assignments, and it makes the code read as if it were about something going down. The sorting helper getSortedListMostOccurancedFirst counts the distinct entries and returns them by descending count. Its name is both misspelled and awkward. print1 loops over a map and prints each key and value, but its name says nothing about that. In main the instance is called self, which is a Python habit and reads oddly in Java.

Nothing here is broken functionally. The problem is that the names mislead or obscure. I'll rename the fields and parameters to dowJonesClosed and dowJonesChanged, and the helper to getSortedListMostFrequentFirst. print1 becomes printMap, and the local in main becomes calculator. This is a pure rename, so the logic, the Javadoc about NumberFormatException, and the comment about stable sorting with unspecified HashMap order for equal counts all stay as they are. I'll fix the "occurance" spelling only where it is an identifier. The "count occurance" comment can wait, because I want this to stay a rename-only change.

The same class appears in another module with the same misspellings. It needs identical renames so the two copies don't drift apart in naming. The sibling changes follow the same pattern. CON17_TOPIC becomes ALL_TOPIC in both ApplicationSetting classes, and the string value "TOPIC_com.velvoria.all_topic" must stay byte-for-byte the same, or existing subscribers stop receiving messages. StockLottoApplication's subscribeToTopic call has to switch to the new constant name. In StockLottoCalculator2, fouth becomes fourth. In StockLottoApplication, apiKey becomes admobAppId, since the value is an AdMob app id, not an API key. In both ResultActivity copies, mPath and v1 become imagePath and sharedLayout. Any other references to CON17_TOPIC, the old helper name or print1 still need a project-wide search before I'm done. print1 is private and static, so it can only be called from within its own class. The constant is public, so other callers may exist.

Most edge cases come down to the rename being incomplete. A missed constructor parameter rename would leave the this.dowJonesClosed = dowJonesClosed assignment compiling as a self-assignment of the field, so the compiler does not catch that. The real risk is a name that still resolves, for example a field in one module renamed and not in the other. Since the parameters and fields have matching names, the this-qualified assignment has to stay.

For tests, the output of the sample in main is the thing to pin. With "375", "924" and "762", the daySet and winSet should be the same before and after. The comments say the daySet for that input is "2-1". I'd also assert that ALL_TOPIC still equals "TOPIC_com.velvoria.all_topic". StockLottoCalculator2's denAllDayValue should be unchanged for a fixed previousBon and previousLang. Equal-count ordering in the sort depends on HashMap iteration, so a test shouldn't assert the order of tied entries.